The P2P hub screen does not show what a user needs. There is no P2P wallet balance. Trade activity is missing too: total trades, active offers and the share of positive feedback. Pull-to-refresh has nothing behind it in the view model. The send and transfer actions, the trade and offer links, and taps on a best offer do nothing.

The hub should show the balance in the user's equivalent currency and the P2P nickname. Send and transfer should open only when the wallet exists, with a "service unavailable" message otherwise. P2P site pages should open in the in-app browser in the app's language. Pull-to-refresh should reload everything.

Today P2PViewModel takes its data from several sources, and the mapping no longer fits the hub. OffersRepository gives the currency code, plus a "symbol" built from the merchant wallet's numeric code. OrdersRepository gives the nickname, avatar, registration date and p2pUserId. SettingsRepository gives the notification and sound flags. On the first successful profile load, a `started` flag resets `currencySymbol` to "0" along with `ordersCount` and `turnover`, which wipes out the currency value the offers load just set. That flag has no reason to stay. The profile observation is relaunched through `launchRequest` under a shared `initialRequestId`. Best offers poll through `repeatRequest` under a second id drawn from `IdGenerator.counter`.

The hub now needs the P2P wallet balance and whether a wallet exists at all. I get those from `TransferRequestInteractor` through its `p2pWallet`. The equivalent currency code, the symbol and `p2pName` come from `WithdrawalInteractor`. The trade counts come from `GetP2pProfileUseCase`, keyed by the nickname instead of a user id. The profile model carries `totalTradesCount`, `totalActiveOffersCount` and `positiveFeedbackPercent`. `positiveFeedbackPercent` is a string, so I parse it with `toDoubleOrNull` and leave the value null when it does not parse. The settings source leaves this view model and its constructor.

For the profile observation I keep a single `Job` and cancel it before starting another. Each later successful load of `p2pName` then replaces the earlier observation instead of stacking more work onto an opaque request id. Unhandled failures show their message through `StringValues.textOrEmpty`. Polling becomes a plain `launchBlock` loop with `delay(30.seconds)`, which removes the need for the request-id counters. The `lastErrorMessage` de-duplication behaves as before: a null first message still shows nothing, and a success still does not clear it. The merge of buy and sell offers moves into `onBestOffers`. That lets the poll and the refresh share it, and the field becomes `bestTotalOffers` to match the new list composable.

The refresh sets `isRefreshing` and then runs three jobs in parallel inside `coroutineScope`. Two of them take `first()` from `OnlyRefresh` observations, and one calls the best-offers use case directly. Only after all three finish does it clear the flag, since the screen's `PullToRefreshBox` follows `isRefreshing` and not the gesture. I still need to check that the first emission of an `OnlyRefresh` flow is the refreshed result and not a `Loading` state. Otherwise the spinner would stop early. A refresh failure of best offers is simply not applied.

Navigation goes out as effects: `P2PEffect.Send` carries `Screen.Withdrawal` with `AccountType.P2P.value`, `Transfer` carries nothing, and `OpenWebView` carries `Screen.WebView`. The screen collects them and hands them to `NavigationCallbacks.onEvent`. Send and transfer check `isSendAvailable` and `isTransferAvailable`, and otherwise show `R.string.ui_errors_service_unavailable`. Site links are built from one `P2P_SITE` base plus the language the screen reads from `LocalLocaleSettings`. An offer with a null id opens nothing. `MarketState` needs the new fields. `NetworkRequestHandler` moves to `OrdersModel`, to the reshaped `P2pProfileModel`, and to `String` error types. The DI bindings for the changed constructor need a look.

Tests should pin down several behaviours:
- Buy offers come first, the list is capped at five, and it stays null when there are no buy offers.
- A second nickname cancels the first profile observation.
- Send and transfer emit effects only when the wallet exists, and show the message otherwise.
- The order URL contains the language and the id, and a missing id sends nothing.
- `isRefreshing` returns to false after all three refresh jobs finish.
- A repeated identical polling error is shown only once.